DownloadManageCallbacks declares itself a predicate through a local reactive.ValuePredicate type and not through RxJava's Predicate. It therefore cannot be passed to RxJava operators like filter. It should implement the standard io.reactivex.functions.Predicate, matching the Function it already implements.

The class already imports io.reactivex.functions.Function and implements it, next to ActivityResultCallback. But its predicate side comes from reactive.ValuePredicate, and the override comment on apply also points at reactive.Function. Every branch of apply and test delegates to the same Function1 mapper, with kind only labelling the instance. So the behaviour is fine, and the problem is only the declared types. I will swap the import and the implements clause to io.reactivex.functions.Predicate and fix the two override comments. Its test(Object) returns boolean and can throw, which matches RxJava's signature, so the method body stays as it is. Other adapters such as RxCallbackAdapter and PredicateMapper are being moved to the RxJava interfaces in the same way, so this keeps them consistent.

The unboxing caveat in test still applies: a null or non-Boolean result throws. Call sites that expected reactive.ValuePredicate still need a look. A test should use the adapter in a filter and check that the mapper's Boolean decides which items pass.